When a push message arrives while the app has no task running, the GCM listener service crashes before it can show a notification. The user then never sees the message. A push should always raise the notification, whether or not the app is open.

In sendNotification, the service asks ActivityManager.getRunningTasks(1) for the foreground task. It then calls taskInfo.get(0) without checking anything, both for the debug log and to read topActivity into componentInfo. When the app has no task, that list is empty and get(0) throws. The notification-building code further down never runs. The fix is to wrap the log and the topActivity read in an isEmpty check and let the notification code run either way. I'm leaving the rest of the method alone rather than dropping the lookup. componentInfo doesn't appear to be used later in the method, but I'll check before calling it dead.

The push test currently fakes a running task by setting LoginActivity as topActivity on the shadow ActivityManager. That hides the crash. I'll remove that setup, along with the imports it used, so the test covers the no-task case. It should confirm that a notification is still posted and that it opens the app.